The user centre's reply list does not page properly: the adapter is not recognised as supporting the adapter library's load-more behaviour, so scrolling to the end does not fetch further replies. The list should load more replies as the user scrolls, and appending a page should accept the read-only lists that callers usually have.

UserRepliesAdapter extends BaseMultiItemQuickAdapter and also implements o5.e_2, a type whose purpose is unclear. The adapter library probably only sets up its load-more handling when the adapter implements LoadMoreModule. So the reply list likely gets no load-more footer and no next-page trigger. The same kind of adapter next to it, CommentListAdapter, moves to LoadMoreModule in the same way. I will implement LoadMoreModule here too, rather than adding custom scroll-end detection. That keeps every list on one paging mechanism. appendData takes a MutableList but only reads it: it checks isNotEmpty and then copies the rows into replyList. I will widen it to List so callers can pass API results without converting them. FollowerAndFollowingAdapter and MessageListAdapter make the same change.

Edge cases: an empty page must still add nothing and send no notification. Once a footer exists, the start of the inserted range has to come from the data size, not itemCount, which would count the footer. CommentListAdapter fixes exactly this by using dataList.size. I still need to check which value this adapter reads. Tests should cover three things: the adapter exposes a working load-more module, appending notifies a range starting at the previous data size, and an empty page triggers no notification.